The vault item model has been consolidated, and the driving-licence edit screen now uses accessors that no longer match it. Existing driving-licence entries should still load their stored icon or image when opened for editing. Saving should still keep that image when no new one is picked, and the saved record should still be tagged as a "Driving Licence" entry. This keeps the screen building and working like the other edit screens.

Right now the edit screen reads the stored picture with getImagePath on savedItem. It seeds the imagePath field from it and then branches on the "ic__" prefix. Bundled drawable names go through getDrawableByName; anything else goes to Glide as a file path. On save it calls setItemType("Driving Licence") and writes the picture back with setImagePath. That value is either the newly picked path or, when getImagePath(this) returns null, savedItem's stored one. The shared model now exposes one property named iconPath and one named type. The sibling edit screens (invoices, contacts, passports, birth certificates) are moving to getIconPath/setIconPath and setType. So this screen has to follow, or it won't compile against the model.

This is a mechanical rename. I'll swap each getImagePath/setImagePath on the model object for getIconPath/setIconPath, and setItemType for setType. The local imagePath field and the activity's getImagePath(context) helper are not model accessors, so they stay as they are. The "ic__" check, the null fallback and updating by the original entry's id keep their current logic. I still need to check that the database helper maps iconPath and type to the same columns as before, so existing rows still load. A test should open a stored entry with an "ic__" icon and one with a file path, save without picking an image, and confirm the path and the "Driving Licence" type survive.